The change-password-or-PIN screen hard-codes PIN entry to four digits. When the app is configured for a different PIN length, users cannot type the full PIN in the old or new PIN field, so changing the PIN fails or is impossible. PIN mode should honour the configured PIN length in both fields. Separately, leaving the screen while its loading dialog is up can leave the dialog attached to a destroyed activity, and it should be dismissed cleanly.

In loadViewStyles, when editPinMode is true, both oldPasswordTiet and newPasswordTiet get a numeric password input type and a LengthFilter(4). That filter drops anything typed past the fourth character. The PIN length elsewhere probably comes from configuration, so any setup with a PIN longer than four cannot be entered here. I'll replace the literal 4 with LocalConfigUtils.getPinLength() on both fields, so this screen reads the same setting the rest of the PIN flow probably uses. I'll also update the comments in onCreate and loadViewStyles that say "4-character" or "fourth". I'm not adding a separate constant in this class, because that would just be a second place for the value to drift out of sync. A shorter configured length also works, since LengthFilter simply caps at whatever number it receives. Whether the presenter's validation still assumes four digits needs a look. If it does, it would reject a correct longer PIN even once the field allows it.

The second fix is onDestroy. progressDialog is a LoadingProgressDialog created in loadViewStyles and may still be showing when the activity goes away. That can leak the window. I'll call progressDialog?.dismiss() before super.onDestroy() and presenter detach. The safe call covers the case where the dialog was never created.

Tests should check that in PIN mode both fields reject input longer than the configured length and accept exactly that many digits, for a length other than four. They should also check that destroying the activity with the dialog showing leaves it dismissed.